The test-helper classes in the miratia package have names like MiraTia, AbstractMiraTia and HeuristicMACMiraTia that say nothing about their purpose. They build problems and check solvers, and their names should make that plain to anyone reading or extending the test suite.

Today the shared helpers that generate variables and all-different constraints live on a class called MiraTia. It also wraps a SolverBuilder to run testSolve, and siblings such as AbstractMiraTia and HeuristicMACMiraTia follow the same naming. The name is unclear and hides that these are solver test harnesses. I'm renaming the classes to SolverTests, AbstractSolverTests and HeuristicMACSolverTests rather than adding aliases or wrappers. A clean rename keeps one name per concept and leaves behaviour alone.

Every caller has to follow. This file calls getVariables and getAllDifferenceConstraints in its arc-consistency loop and must switch to SolverTests. So must BinaryConstraintTest, SolversTest, ChecksTest and probably other files, including their imports and constructor calls. While I'm in HeuristicMACSolverTests, the local builder named o becomes solverBuilder for readability. There is no behavioural change, so the existing tests compiling and passing unchanged is the check that matters.